The hand-written binding classes in app.databinding2 look up their variable IDs from several different BR classes: res.BR, app.BR, resources.BR, and in one place a fully qualified app.BR. We want every binding to use one shared source for these IDs. A binding and its caller should then never disagree on which integer means "model", "offer" or "guide".

In GuideOfferBinding, setOffer and setGuide call notifyPropertyChanged with BR.offer and BR.guide, and setVariable matches variableId against the same two constants, all from res.BR. The sibling bindings split between app.BR and resources.BR, and DescriptionBindingImpl writes app.BR out in full. Each of these classes is probably generated per module, so the same name may map to a different integer in each. In that case a caller's setVariable would fail quietly and return false. I also don't want these classes to depend on where a module's generated BR lives.

I will move every binding in the package to the single app.binding3.BindingVariables holder. In this file that means replacing the res.BR import and the four uses, with no change to the dirty-flag bits or the rebind calls. I could add a per-file alias instead, but that keeps the split. I still need to check that BindingVariables declares offer and guide, along with model and detailScore, and that its values match what the callers pass in. A test should set each variable through setVariable with the shared IDs, confirm it returns true, and confirm that an unknown ID returns false.